The admission test screen's binding class depends on two helper types whose names, `im` and `jz`, say nothing about what they are. It uses them for the view-model's observable fields and for setting text on its views. Sibling binding classes are moving to the standard AndroidX data-binding and lifecycle types, and this one should follow. The screen should behave exactly as it does now: the title, subtitle, bottom left/right labels and the click listener still bind and refresh when their values change. Afterwards, the class should read and compile against the same library types as its neighbours.

Right now the binding imports `unnamed.im` and `unnamed.jz`. Every observable view-model property is typed as `jz<...>`. That covers the click listener, title, left text, right text and subtitle, in the `onFieldChange` casts, in the `onChangeAdmissionTest*` handlers and in the local getter variables in `executeBindings`. Text reaches the four bottom TextViews through `im.a(view, value)`. What `im` and `jz` are is unclear from their names. I can only guess their role from how they are used: `jz` is something the binding observes per field, and `im.a` pushes a String into a TextView. A reader has to infer all of that, and nobody can tell whether the binding follows standard data-binding behaviour.

The goal is to state those roles plainly with the AndroidX types the code is already shaped around. The observed fields become `MutableLiveData<...>`, and the text writes become `TextViewBindingAdapter.setText`. The sibling bindings are making the same move. `AdmissTestLevelPlanBottomBtnBindingImpl` and `ExerciseTextSelectBindingImpl` are swapping their `LiveData2` and `TextBindingAdapter` for `MutableLiveData` and `TextViewBindingAdapter`. Matching them keeps one vocabulary across the binding classes.

I could also keep these names and add a wrapper or alias that explains them. That would leave two spellings of the same concept in the codebase and still hide the standard adapter. The swap here is purely about types and call targets. The control flow stays put: each handler only sets its dirty bit when `fieldId == 0`, and the switch order maps slot n to bit 1<<n. The masks that decide which views to write (0xc4, 0xc8, 0xc1, 0xe0, 0xc2, and 0xef for the read block) stay as they are too. Slot 4 is still the included `TopbarviewBinding` and keeps its own cast. `executeBindingsOn(admissionTestTitle)` still runs the top bar's bindings.

The main thing to check is that the casts in `onFieldChange` still match what the view model actually hands over. `AdmissionTestVM` probably needs its getters for title, subtitle, left text, right text and the click listener to return `MutableLiveData`. If any of them returns something else, the cast fails at runtime when that slot fires rather than at compile time, so the view model needs a look. The same goes for wherever these fields are registered for observation. I also need to check that no other caller still relies on `im` or `jz` before those imports can go.

For the text writes, a null value for any of the strings should reach the adapter unchanged, just as it reached `im.a` before. I'll pass the values straight through and add no null handling of my own. The comment next to the text writes says a value must not be written before it has been read in this pass. That ordering does not change, because the writes stay after the read block and under the same masks.

A test should inflate the fragment's binding with a real `AdmissionTestVM` and a lifecycle owner. It should post values to the title, subtitle, left text and right text, run pending bindings, and assert that each bottom TextView shows its own value. Changing one field should leave the others untouched, which pins down the per-field dirty bits. It should also set the click listener and confirm that a click on the bound view reaches it, and that replacing the view model re-reads every field.